Lint and the IDE flag many view lookups across the app as redundant casts, including in the multiple-app APK export screen. Each `findViewById` result is cast to `ListView`, `TextView`, `Button` and so on, and the dialog content view is cast to `ViewGroup` before being passed as the layout parent. These warnings hide the ones that matter and make the dialog setup code noisier to read. The goal is to clear them from the activities and list adapters with no change in behaviour. Every screen and dialog should look and work exactly as it does now.

In this activity, the list of apps and the two dialogs fetch their views with explicit casts. The `ListView` for `listViewAllApps` is one. In both the export-confirmation dialog and `showInfo`, the title and message are cast to `TextView` and the OK button to `Button`. Both dialogs also inflate `custom_dialog_single_button` against `findViewById(android.R.id.content)` cast to `ViewGroup`, with `attachToRoot` false. The counter FAB lookup on the next line already uses no cast, so the file mixes both styles.

The cause is that `findViewById` is generic on the SDK this project compiles against. It returns whatever `View` subtype the call site needs. Every one of these casts therefore repeats what the compiler already infers, and lint reports each one. Nothing is wrong at runtime. This is cleanup to silence the warnings and make the style consistent.

I'll drop the casts and let the assignment target set the type: the field's `ListView` type, and the local `TextView` and `Button` declarations. For the `inflate` call, the `ViewGroup root` parameter is the target type, so the inner cast goes too. That inference in argument position depends on Java 8 style target typing, so I should probably confirm the module's source compatibility allows it. An alternative would be a `@SuppressLint` or a lint config entry, but that hides the noise without removing it. The generic form is what the platform now expects, so I'll remove the casts directly. Behaviour stays identical, because the compiler still inserts the same checked cast. A wrong layout ID or type would fail the same way as before. I won't touch the layouts, the strings, the dialog button text or the flow around them.

The same pattern appears in the link-sharing activity, in `MainActivity`'s two info dialogs, and in both checkbox list adapters' `getView`. I'll apply the same edit there so the codebase ends up consistent. After that, the `ViewGroup` import in these files may be unused. Whether it is depends on other code in each file, so that still needs a look before I remove any import. I'll also scan the other files for leftover casts of the same kind.

There is no logic to unit-test here. What matters is that the project compiles cleanly and the redundant-cast lint warnings disappear. A quick manual pass should also confirm that the multi-app list still shows checkboxes and updates the counter. Both single-button dialogs and the two-button share dialog should still inflate with the right title, message and buttons.